Progress bars in the vote-step list glitch when rows are recycled while scrolling. A half-finished fill animation from an earlier row keeps writing into the reused bar. Some rows also leave the vote button hidden when they should show it. Each row should show its own state.

playAnim in BvStepAdapter creates a ValueAnimator whose update listener writes progress into the ProgressBar. It starts the animator and sets bean.hasAnimated. When a ViewHolder is recycled mid-animation, that animator keeps running against the same ProgressBar, which now belongs to another bean. For an already-animated bean, setProgress(bean.percentage) is then overwritten on the next frame. I'll store the animator on the bar with setTag(R.id.pb, va) and, at the top of playAnim, cancel any ValueAnimator found under that key before either branch runs. Keying the tag on the bar itself, not the bean, ties the running animation to the view that is actually reused. Cancel rather than end, so the stale animator does not jump to its final value and write the wrong row's percentage.

In the binding code, tvTp's state is set in three passes: mAllowVote, then mHasVote, then isRank. A later pass probably hides the button for some rows, and nothing shows it again. I'll reset tvTp to VISIBLE before those passes and keep their order. A test should scroll a list quickly and check each bar ends at its own bean's percentage and the vote button's visibility.